On the gift recommendation details screen, the like heart does not stay correct. If I like or unlike a gift and the screen comes back to the foreground, the heart reverts to whatever the local database said when the page first opened. Separately, the comment list on that screen never loads. The heart should follow each like, and comments should show up.

Today isCollection is read from the local database once, in onCreate. onResume then sets the heart with setLikeImageActivated(isCollection && isLogin). onLikeClickListener updates the local database when status is 1, but it never touches the flag. So after a like or an unlike, the next onResume redraws the heart from the stale value. I could re-query GiftDBHelper in onResume, but the click callback already knows the new state. So I'll set isCollection = isCheck on a successful like, inside the status == 1 branch. A failed request then leaves the heart as it was. The sibling GiftRecommendDetails activity has the same bug and gets the same fix. I'll also update the comments that say the flag is read only once.

For comments, the adapter is attached to mMyListView but nothing fills it at setup. I'll call loadCommentList(mCurrentPage, mCommentCount) right after setAdapter. I still need to check that those fields are initialised by then. A Robolectric test should like a gift, pause and resume the activity, and assert the heart is activated. It should then unlike, resume again, and assert the heart is cleared.